The video call repository no longer compiles against the current session manager and VideoCall model. The saved call buttons are parsed with the wrong element type, and the offline home defaults set an online flag under a property name VideoCall does not expose. Both paths need to build and work again.

When the repository restores buttons from preferences, it calls MediaUtils.parseList with List<Button> as the type argument. That probably gives back a list of lists, while AppSessionManager.setButton takes List<Button>?, so the call no longer type-checks. Since parseList already wraps its element type in a list, the type argument should be Button and nothing more. Button.listType stays the Type handed in, so I need to check that it describes a list of Button and matches the new argument. In getHomeDefaultOffline, every bundled default loaded through JsonParser is marked online. The loop sets isOnline, but VideoCall's property is probably named online. I rename the assignment and leave the meaning alone.

Other callers of parseList with a nested type argument, and other uses of isOnline, still need a look. A test should check two things: a stored JSON button array comes back as a List<Button> handed to setButton, and every offline default comes back with online set to true.